In the serial-picking screen, the method that handles a scanned serial takes its input as a parameter called `data`, and the comment above it refers to `data` as well. The name says nothing about what the value is, which makes the lookup and duplicate-check code harder to follow. It should read clearly as the scanned serial number, with no change in behaviour.

`ScanRecords` takes the scanned string and clears `edtStockcode` first. The comment says the value survives because it is held in the parameter and in `query`. On the io thread it passes that same string to `GetSTKSerial`. If a record comes back, it checks that the serial's StockCode matches `LINE.StockCode`, applies the DEBDocNo/RetnTxTp conditions, and then passes the string again to `GetSerialPicked_Count` to see whether this serial has already been picked on the slip. Each time it is the serial number, but `data` hides that, so a reader has to trace back to see what is being looked up.

I'll rename the parameter to `serialNo` and update its three uses: the comment, the `GetSTKSerial` call and the `GetSerialPicked_Count` call. Because it is a Java parameter, callers pass it by position, so I don't expect call sites to need changes. I'll still check that nothing else in the method, such as the lambda or any later branch, refers to `data`, because that would fail to compile. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: lookup by the scanned serial, the stock-code match and the duplicate-pick detection.